The "about problem state" guide should walk a user through the screens. Tapping the first entry on the problem-state screen should lead to the process-state screen, and tapping an entry there should open the process maps. Nothing checks this chain today, so a broken hand-off between the guide screens can go unnoticed.

This test class already drives legacy screens through Robolectric. It taps list items using the `Legacy.lists(...)` helper on the decor view and then reads `shadowOf(activity).getNextStartedActivity()`. The two explanatory screens, `AboutProblemStateActivity` and `AboutProcessStateActivity`, are not covered, so the navigation from one guide screen to the next and on to `ToProcessActivity` has no check. I want one test that follows the whole path. Two separate unit checks would miss a broken intent between the screens.

My plan is to build the problem-state activity and click position 0 of its first list. I then start the process-state activity from the intent it fires, not from a fresh one, so any extras are carried along. Next I click position 0 there and assert that the started component's class name is `ToProcessActivity`. Only the first item is covered. Whether other positions route differently still needs a look. This probably needs no backend setup, unlike the map tests.